The fragment views are inflated through unclear, single-letter data-binding calls (`f_2.e`, `z`, `o`) that don't match the public androidx data-binding API. The fragments should use the standard, readable calls so the code is understandable and maintainable.

In `onCreateView`, `PageFragment` inflates its layout with `f_2.e(inflater, LayoutIds.pageFragment, container, false)` and casts the result to `RecyclerBinding`. It then calls `binding.z(getViewLifecycleOwner())` and returns `binding.o()`. From the arguments and how they are used, these look like inflate, set-lifecycle-owner and get-root. Nobody can tell that from the names. Adopting the real androidx API, `DataBindingUtil.inflate`, `setLifecycleOwner` and `getRoot`, makes the intent plain. It also gives us a reliable library contract. The cryptic names are unclear, and depending on them is fragile.

The behaviour should stay the same. The same layout id is passed, attachToParent stays false, the view lifecycle owner is used instead of the fragment's, and the root view is returned. The same swap is needed in every fragment using `f_2`, including any that reference `g_2`, which should become `ViewDataBinding`. After that, `f_2` and `g_2` probably have no remaining users, but I still need to check. A test should confirm that `onCreateView` returns a non-null root and that the binding's lifecycle owner is the view lifecycle owner.